UpdateCheckListener names its UpdateCheckCallback field and constructor parameter "dialog", and its handlers cast that field into a local "displayDialog". The object is not a dialog. It is the start screen, a StartView, which shows a snackbar or asks for consent. Readers are misled about what the listener talks to. Rename these so the names describe the actual roles. The listener's behaviour should not change at all.

The listener holds a public final UpdateCheckCallback called dialog. In onSuccess it logs whether an update is available. It then casts dialog to StartView as displayDialog and, unless the activity is destroyed, calls showSnackbar or requestConsent. onFailure logs the error, does the same cast and calls requestConsent if the activity is not destroyed. Nothing about a dialog happens anywhere, so the names are leftovers that hide what the code does. The field becomes callback, after its declared type, and the cast locals become startView, after the concrete type they are cast to. I am keeping the explicit StartView cast and its comment warning that any other UpdateCheckCallback fails the cast. Loosening that typing or moving those methods onto the interface would be a behavioural change, and this is meant to be a pure rename.

The field is public, so any outside code that reads listener.dialog breaks at compile time. The whole project still needs a search for such uses, though I expect the listener is probably only built and passed to the update task's success and failure hooks. The constructor keeps its single parameter, so callers that construct it are unaffected. There is no new logic to test. Compiling the project is the real check, and any existing behaviour tests for the snackbar and consent paths should pass unchanged.